When the app configuration fetch fails during onboarding, the onboarding screen never moves on and the user is stuck. A failed fetch should still let the screen continue, just as a successful one does, so a network or API error does not block onboarding.

Today OnboardingViewModel calls fetchAppConfigurationUseCase.fetchConfiguration with a callback whose onSuccess sets navigationEvent to Event(Unit), while onError is an empty body. The comment above it even says errors are dropped, so navigationEvent only fires on success. Whatever observes navigationEvent therefore waits forever after an ApiError. The simplest fix is to have onError emit the same Event(Unit) as onSuccess. Configuration here reads as a best-effort prefetch, so I am not adding a separate error event or a retry path. The observer probably cannot tell success from failure anyway, and that is fine for continuing.

I also update the comment so it says the event fires on both outcomes. onError uses setValue just like onSuccess, so I assume the callback comes back on the main thread. That assumption is worth checking in the use case. A test should stub the use case to call onError and check that navigationEvent emits exactly one event. The existing success-path test should still pass.